The group API models have opaque numbered names such as GroupModel02 (the member record) and GroupModel03 (the search/scan result), so readers can't tell what each one holds. Give them descriptive names so the member-list and search code reads plainly, with no change in behaviour.

Today AllMembersScreenModel imports GroupModel02 and maps it to AllMemberItemUI through a private toUI extension. That extension takes an optional muteEndTime and falls back to userId when the nickname is blank. The type is the element that GroupApi.getMemberList decodes, so it is clearly a group member record. The name GroupModel02 says nothing about that, and neither does GroupModel03, which search and scan return. I'm renaming the data class itself rather than adding a typealias. A typealias would leave the numbered name in place and create two names for one thing.

The serialized fields stay the same, so decoding is untouched. In this file only the import, the receiver type of toUI and its doc comment change, and the mapping logic stays as it is. Every other reference has to move with it, or the build breaks. That includes SelectGroupMembersScreenModel, the MemberEntry sealed class, the members flow in GroupChatSettingsScreenModel, MembersSection and its list-plus operator, and GroupApi. The build compiling is the main check. An existing decode test for the member list, if there is one, should still pass with the new type.